When a second reminder notification arrives, tapping an earlier one that is still in the shade no longer opens the app. Every reminder notification should keep opening MainActivity for as long as it is shown, however many reminders fire after it.

Right now MyReceiver builds the content PendingIntent with request code 0 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, and FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. Every notification shares the same request code and intent, so each reminder cancels the PendingIntent held by the ones before it, and their taps go dead. The intent was probably meant to carry NEW_TASK, because the activity starts from a receiver context.

So I move FLAG_ACTIVITY_NEW_TASK onto the Intent itself and pass 0 as the flags. Sharing one PendingIntent is fine here because the intent carries no per-reminder extras. FLAG_UPDATE_CURRENT would gain nothing for the same reason.

Separately, the alarm PendingIntents in Activity8 and MyStartReceiver need FLAG_UPDATE_CURRENT. Without it, a rescheduled reminder keeps its old extras.

The test should send two reminder broadcasts. It should then assert that the first notification's contentIntent is not cancelled and still targets MainActivity.